Fragments register for the explain-permission dialog result in an inconsistent way. Several screens use the older generic result-listener helper for ExplainPermissionResultContract. Other results in some of the same screens already go through the newer listenForResult extension. Every screen should subscribe to this contract the same way, so the migration away from the old helper can go on.

In RejectedRequestFragment, the explain-permission contract is registered with setResultListener. The callback ignores the permission value, and any result on that key calls viewModel.retryRequest(). The same file still uses setResultListener for PermissionSettingDialogResultKey with handlePermissionSettingDialogResult. The other permission screens are moving their ExplainPermissionResultContract subscriptions to listenForResult from ru.taltavia.qpay.component.ui.extensions, and this fragment should match them. So I swap the call for this contract only and add the import. The lambda body stays exactly as it is.

I keep the unnamed.setResultListener import, because the settings-dialog listener still needs it. I am not converting that key here, since the other screens only move the explain contract as well. The lambda still declares permission without using it, and the retry stays unconditional. A test should confirm that delivering any ExplainPermissionResultContract result triggers retryRequest exactly once. It should also confirm that settings-dialog results are still handled.